The button-eventing slots are addressed by bare numbers at every call site: 0 for paste and 1 for new directory. Readers have to guess which operation each number guards, and a mistyped index would silently lock or release the wrong button. The call sites should name the slot they mean while keeping today's behaviour exactly.

Right now FilePaste calls ButtonEventing.checkAndSetEventing(0, this) in event(). It calls cancelEventing(0, this) after realEvent, and changeEventClass(0, FilePasteProgressDlg.class) before it shows the progress dialog. FilePasteProgressDlg.dismiss and FileCopyOrCut's forceCancelEventing use the same 0. DirectoryNewOrRename uses 1 in the same way. The meaning of each number lives only in comments and log strings. ButtonEventing already defines MIN_INDEX and MAX_INDEX, so named per-operation indices belong in that class too. I will use PASTE_INDEX for 0 and NEWDIR_INDEX for 1, and replace every literal in all these files at once, so no caller still uses a raw number for a slot that now has a name.

The values must stay 0 and 1 and lie within MIN_INDEX..MAX_INDEX. The paste hand-off, where FilePaste holds slot 0 until doProcess hands it to the dialog, has to keep working unchanged. While I'm in ButtonEventing, I'll rename the Object parameter from obj to owner, which describes it better. That rename is cosmetic, because these overloads only take owner.getClass(). A test should check that the constants equal 0 and 1. It should also check that a paste in progress still blocks a second paste, and that opening and closing the new-directory dialog leaves slot 1 free again.